The measurements screen does not build against the current base host class and the standard RecyclerView library. Its creation step calls a content-setup method under the wrong name, and its list gets a layout manager built from a bare number instead of the activity. The screen should build, inflate its layout and show its measurements as a vertical scrolling list.

In onCreate, MeasurementsActivity calls initContent() and later uses this.binding: it sets the recyclerView adapter, the layout manager, the header back listener and the btnDone click listener. So whatever sets up content has to leave the binding filled in. The method on ComponentHost that does this is probably initContentView, but I still need to check its name and what it does. The list is given new LinearLayoutManager(1). The standard LinearLayoutManager constructors take a Context, so I'll pass the activity. With only a Context it probably defaults to vertical, which is likely what the 1 was meant to say. Passing an explicit orientation and reverse flag would also work, but the Context-only form is simpler. The MeasurementsWorker import is unused, so it goes.

This is part of a wider move onto the real androidx RecyclerView API; other code is also switching to DiffUtil.calculateDiff and RecyclerView's own position handling. I should also check other screens that build LinearLayoutManager with an int. A test should launch the activity and confirm the binding is set, the recycler has the adapter, its layout manager is a vertical LinearLayoutManager, and the back and done listeners are attached.